The account configuration summary screen loses the account it was opened for when Android recreates the fragment, for example after rotation or after the process is restored. It then works with no account at all. The fragment should keep its account across recreation, as the other account and recipient screens should.

Today the SummaryConfiguration(long AccountId) constructor writes the id straight into the AccountId field. When the system rebuilds a fragment, it does not call that constructor. It builds a new instance reflectively, so the field falls back to 0, and everything set up in onActivityCreated runs against a missing account. The system does save and restore the arguments Bundle across recreation. So I store the id there under "AccountId" and read it back at the start of onActivityCreated, before the spinners and fields are created. One path then covers both the first creation and a recreation. I prefer this over saving the id in onSaveInstanceState, and it matches the pattern I'm applying to the sibling fragments.

I guard against getArguments() returning null. If the fragment is ever built without arguments, AccountId stays at its default instead of throwing. Recreation also needs a public no-argument constructor. Unlike the sibling fragments, this change doesn't add one to this class, so I still need to check whether one exists. A test should open the screen with a known id, force the fragment to be recreated, and confirm that AccountId is still the original value.